The transaction list screen's receipt download path passes around a value named `fileName`, but that value is actually the full receipt URL returned by the server. It goes to `Uri.parse` for the download request, and only its last path segment is used as the file name. The misleading name makes the flow harder to read and invites misuse. The value should be named for what it is, with no change in behaviour.

Today the async task's `onPostExecute` receives a string from the background work and calls it `fileName`. It checks it for null, empty or blank, and shows the "went wrong" dialog if so. Otherwise it trims the string and hands it to `startReceiptDownload`. That method spawns a thread that calls `enqueueReceiptDownload`, which builds a `DownloadManager.Request` from `Uri.parse(fileName)`. It derives the display name by taking everything after the last "/". So the string is a URL, and the real file name is something computed from it. Calling the URL `fileName` in three places, right next to a local `name` that really is the file name, is confusing.

I'll rename the parameter to `receiptUrl` in `startReceiptDownload`, `enqueueReceiptDownload` and `onPostExecute`, including the `super.onPostExecute` call and the runnable's captured variable. The checks, the trimming, the substring logic and the request setup stay exactly as they are, so this is purely a readability change. I won't restructure the threading or the name extraction here. That would mix behaviour changes into a rename. The other files in this cleanup also only rename locals and parameters, remove unused locals, an unused import and a redundant assignment, and drop redundant casts, `Double.valueOf` or `toString` calls.

Both public methods keep the same signatures apart from the parameter name, so callers compile unchanged. Still, I'll probably search the project to confirm nothing relies on them in an unexpected way. There is nothing new to test. The existing behaviour still holds: a blank result shows the error dialog, and a valid URL enqueues a download whose title is its last path segment.